The journey tests can bring the app up to its first screen, but nothing takes a test from there to the dashboard the way a new user gets there. A test that needs a signed-in user has no path to that state through the real screens. I want the shared journey base to be able to sign in from a fresh start, going through the language choice, the intro, mobile number and MPIN, and the server's OTP, and ending on the dashboard. This lets onboarding be tested as users see it and lets later journeys begin signed in.

Today `AppJourney` offers `start()`, which launches `HomeActivity` and shows whatever screen comes first. Tests drive the app with `screen(home)`, `idle(n)` and `show(home)`, and the fake `server` sits behind the network. Nothing walks through the first-start flow. A test that wants the dashboard would have to repeat all of that flow inline, or skip it by seeding state. Skipping defeats the purpose, because the onboarding screens are exactly what I want to exercise.

So I'll add a `login()` that calls `start()` and then acts like a user. The language list is a `RecyclerView`, and I tap the text in its first child, which is the first language listed. The intro is a `ViewPager`. I jump to its last page with `setCurrentItem(count - 1)`. One catch: the pager keeps neighbouring pages attached as children, so the button I need is in the child whose `getLeft()` equals the pager's `getScrollX()`, not simply the last child. Next, `LoginFragment` gets the seeded customer, mobile 57123456 and MPIN 1234, set through its binding before verify is pressed. `OtpFragment` then needs the code the server actually sent. I read it from `server.bank.pending`, taking the entry whose purpose is "ByLoginStep1" rather than hard-coding a value. Last, `OtpSuccessFragment`'s done button leads to the dashboard. Each step is followed by an `idle` long enough for the network threads and transitions to finish.

The language and intro screens don't expose handy bindings here, so I want a small depth-first finder, `first(view, type)`, that returns the first view of a given class or null. Finding views by type is less brittle than relying on ids in layouts I don't control. Its cost is that it depends on tree order, which is why I only use it where the first match is clearly the one I want.

Other code has to move as well. Signing in probably runs the app's DESede encryption over keys that are shorter than 24 characters in this setup. The helpers in `AppUtils` would then need those keys padded to the length DESede takes, and I'll check that path. A new onboarding test should call `login()`, assert that `screen(home)` has the tag "DashboardMainFragment", and check that the session's customer profile reports mobile "23057123456". That confirms the flow really finished and the server's data reached the session.